On the book page, the routing for tapped content is chosen by whether the item is a podcast. This applies to follow taps, opening episodes, interest links and contributor profiles. Content cross-promoted from another brand that is not a podcast takes the local path, so follow changes local state and interest or profile taps do nothing. Podcasts that are native to this app get sent to the remote destinations. The decision should depend on whether the item is crosslinked from another brand, not on its format, so each item opens where it actually lives.

Today `toggleFollow`, `openPodcastEpisodes`, `openInterestPage` and `openUserProfile` in `BookPageViewModel` all branch on `content.isPodcast()`. For a podcast, `toggleFollow` opens the book page and leaves the follow state alone. `openPodcastEpisodes` launches `caseToNavigateRemoteDestination` for the remote episodes page, and the interest and profile handlers launch remote navigation. For anything else, the interest and profile handlers do nothing. The episodes handler defers to the series use case and only logs an error for a local origin. The inline comments describe the same podcast-only rule. That check stands in for the real question, which is whether the item belongs to another brand. Format and origin are separate things.

`LabeledItem` already has a `crosslinkFrom` field, so I'll branch on `content.crosslinkFrom != null` in all four places and reword the comments to match. I considered changing what `isPodcast()` means, but it probably has other callers that really do care about format. It is better to stop using it here and drop the import from this file. Whether `crosslinkFrom` is filled in for every item from another brand, including podcasts that used to pass, still needs a look. If it isn't, those items lose their remote routing. A native podcast with a null `crosslinkFrom` will now follow normally and take the local paths. That is intended.

Tests should cover a non-podcast item with `crosslinkFrom` set. For it, `toggleFollow` opens the book page without touching follow state, and the interest and profile handlers launch remote navigation. They should also cover a podcast with null `crosslinkFrom`. For it, follow goes through the normal path and the interest and profile handlers do not navigate.